The two-column auto-show feed fragment in the news module is hard to read and has fallen out of step with the shared code around it. Many calls on the refresh layout, the RecyclerView, the staggered grid layout manager, the item animator and EventBus go through unclear one-letter-style names. Several helpers are also called by names the rest of the module no longer uses. The fragment should speak the same readable API as its sibling fragments, and feed behaviour must stay exactly as it is: loading, load-more, spacing, exposure reporting and video autoplay.

Today the fragment registers itself with EventBus once its view exists and unregisters in onDestroyView. In initViews it sets up the refresh layout with six calls that are hard to tell apart, such as O0000o(), O000000o(this), O00000Oo(false), O000000o(true), O0000OOo(false) and O0000o00(false). It then adds a span-aware item decoration and a scroll listener, and turns off change animations on the default item animator. playVisibleVideos reads the first and last visible positions from the staggered layout manager and reports exposure through EventParamsBuilder. It also asks for the view at each position of type 6 or 5 so it can trigger video exposure or banner notification. None of this logic is wrong. The trouble is that a reader cannot tell what each call does, and some helper names differ from the ones the sibling fragments already use.

I have to map each opaque call to its real meaning from context, not from the name. The same name carries different meanings depending on arguments. O000000o(this) registers the load-more listener, while O000000o(true) enables load-more. O0000o00(false) turns off auto load-more, but the no-argument O0000o00() in the load-failure path finishes the refresh. O0000o0() finishes load-more, and O0000o0O(flag) marks load-more as finished. On the RecyclerView, O000000o takes either an ItemDecoration or an OnScrollListener, and O00000o(0) in loadData scrolls to the top. On the layout manager, O000000o and O00000o0 with an int[] argument return the first and last visible positions, and O00000o0(position) returns the view at that position. O00000Oo() on the layout params gives the span index. I'll check each mapping against the library before renaming, because a wrong guess would still compile wherever the signatures happen to match.

The helper renames follow what the rest of the module already uses. The sibling TabNewListAutoShowFragment creates its loading view with Loading.create, so I use that here in place of Loading.attachTo. Spacing moves from DensityUtils.dp2px(getContext(), …) to ResourceUtils.dp2px(…), which takes no Context. That change is probably harmless, since the decoration is built in initViews while the fragment is attached, but I want the converted values to stay the same. I'm also changing adapter.setItemActions to setItemListener, and NewsIndexFragment.finishRefreshAndLoad to notifyRefresh. The exposure builder's setters become the event field names setCid, setCrgn, setDtype, setCttitle and setCpos, and report becomes sendView. The position is still sent as data.position + 1. In onResume, the visibility field is now isTabVisible, which I still need to confirm against BaseTabFragment.

Keeping the structure as it is, rather than restructuring while I rename, keeps the change reviewable. The other choice would be to wrap the refresh-layout setup in a helper, but the sibling fragment repeats the same six calls inline, so I keep the two consistent. The same treatment is needed in TabNewListAutoShowFragment, in CarAppraiseFragment for its scroll listener and its first-completely-visible check, and in the renamed methods on the adapter, NewsIndexFragment and EventParamsBuilder.

Some edge cases must survive the renames. playVisibleVideos must still return early when the RecyclerView is detached or its pieces are null. When no visible positions come back, the bounds stay -1 and the loop still stops. The view lookup for types 6 and 5 must still skip a null view or a view of the wrong class. EventBus registration must stay paired with onDestroyView, so repeated view creation never registers twice.

A test should check the refresh layout state after initViews: refresh disabled, load-more enabled, auto load-more and over-scroll bounce off. It should check that the decoration gives 20dp on the outer side and 6dp on the inner side, by span-index parity, for video cards only. Exposure events should carry the id, crgn, type name, title and position + 1. onResume should replay playVisibleVideos only when the tab is visible. loadData should scroll to position 0, and register and unregister should stay balanced across a view destroy and recreate.